The sync code reads through query helpers whose lookup methods have opaque one- or two-letter names like a0, V, b0, J and S. A call such as stockServiceAdapter.a0(null, stockFilter) says nothing about what it fetches. The same name, a0, is also used for two unrelated lookups, one on stock movements and one on id-list queries. This makes the sync flow for stock deltas, barcodes and item-list bindings hard to review and easy to misuse. The query methods should have names that say what they return. Behaviour and arguments must stay exactly as they are.

In this sync class, every read goes through a loader object with a cryptic method. Pending stock movements are fetched with a0 on a DaoLoader built around a stock reader. Incoming movements use V, barcodes ordered by lastUpdate use b0, and item-list sales points use J. The two lambdas passed to ItemListQueries.Companion.queryByIds call a0 as well, this time with (null, query, params). So one short name serves as both a filtered stock-movement search and a generic id-list search. The arguments differ, but the name gives no hint which is which. When reviewing the quantityDelta sync or the barcode pick, I have to open the loader to learn what each call does.

The fix is to rename these methods where they are declared and update every caller. The new names are findStockMovements, findIncomingMovements, findBarcodes, findItemListSalesPoints, and findByIds for the id-list variant. I could add descriptive wrapper methods next to the old ones, but then both names would live on and the opaque ones would keep getting used. I could also put comments at each call site, but those drift. A plain rename keeps signatures, argument order and return types (QueryResult or PagedResult) the same, so nothing about what the query does changes.

The rename reaches well beyond this class. The same loaders are used elsewhere. StorageManager calls a0 on stock movements, L on settings, O on outgoing movements, Z on quotations, T on DDTs and U on document connections. SyncEntityWriter calls c0 on suppliers, S on item lists, and X and W on purchase invoices and DDTs. SkuMapper calls b0 for barcodes. All of these have to move together. The risk lies where one short name covers different lookups, like a0. It probably sits as overloads on the same loader type. findStockMovements and findByIds must each go only to their own overload. The compiler should catch a wrong mapping, because the argument lists differ. While I'm in the area, the ristoReasonsMapper accessors p, q, o and the field b in QueryTask get readable names too.

Edge cases come down to keeping behaviour the same. Everything a call sends in must pass through unchanged. That covers the null field selections and the quantityDeltaSyncPending = BigDecimal.ZERO filters. It also covers the sortOrder on lastUpdate, where the code takes the first record of the page, and the IN_QUERY_LIMIT passed to the DaoLoader in the id-list lambdas. Any reflective or string-based lookup of the old names would break silently, so I still need to search for those. Interfaces implemented by these loaders also need the same rename, or overrides will drift apart.

Tests should pin down that results are unchanged. A sync pass over movements with a pending quantity delta should update just the two delta columns, as before. The barcode lookup should still return the earliest record by lastUpdate. Item-list binding resolution should still filter to live bindings with live item lists and return the same sales points. A full compile across all callers is the main guard against a missed call site.